The code that excludes apps from the tunnel takes the comma-separated disallowed-packages setting, wraps it in a List and then loops over it. That is a needless detour. Iterate the split entries directly, with the same trimming and error handling, and drop the imports that only served the wrapper.

When building the VPN interface, IvanTunPlugin reads mProxyCfg.disAllowPackages, splits it on commas, and wraps the resulting array with Arrays.asList. It then iterates that List, trimming each entry before calling builder.addDisallowedApplication. The List adds nothing here. Nothing indexes it, stores it or passes it on. It only exists to be looped over, and an enhanced for loop works on the String array from split just as well. Looping over the array directly leaves the same entries in the same order. It also leaves java.util.Arrays and java.util.List unused, so those imports go too.

Behaviour should not change. Whitespace around entries is still trimmed, and the surrounding try/catch Exception still covers failures from addDisallowedApplication or from a null disAllowPackages. A test should feed a value like "a.b, c.d" and check that exactly "a.b" and "c.d" are passed to addDisallowedApplication, in that order.